Several test classes each keep their own copy of the same small fixture builders. PlanarEmbedderTest and OrthogonalLayouterTest both build a graph from a node count and an edge-pair array, and other tests repeat a sized, positioned node helper and group-map setup. Other tests even reach into PlanarEmbedderTest for its graph builder. The copies should live in one shared place so fixtures stay consistent and are easy to reuse.

Right now PlanarEmbedderTest defines package-level static graph(int, int[][]), cube() and k5(). graph creates n nodes and one edge per pair, cube() builds eight nodes with twelve edges, and k5() builds five nodes with all ten edges. OrthogonalLayouterTest carries a private copy of the same graph builder and writes out the K5 edge list inline. EmbeddingStepsTest calls PlanarEmbedderTest.graph directly, which ties one test class to another's internals. I'll move these builders into a shared OrthogonalDrawings class in dalrarel.layout.orthogonal. PlanarEmbedderTest then statically imports cube, graph and k5, so its call sites stay as they are. I prefer this to making the PlanarEmbedderTest methods public, because the helpers belong with the orthogonal code, not with one test.

Other callers have to follow. OrthogonalLayouterTest should use OrthogonalDrawings.k5() and OrthogonalDrawings.graph, and EmbeddingStepsTest should switch to OrthogonalDrawings.graph. Along the same lines, the node and group helpers repeated across other tests can come from LayoutCoreTest.node and GroupingTest.group. The shared builders have to produce the same node order and edge order as before, because tests index into getEdgeArray(). The existing assertions, such as the face counts, should pass unchanged.